The test that a day's events are listed (aDaysEventsAreListed) is flaky. It taps yesterday's cell and waits for four rows. But today's list, fetched when the screen resumes, can arrive after the tap and overwrite yesterday's rows, so the wait fails now and then. The test should check the tapped day's list deterministically, whatever the network timing.

Right now the test signs in and launches EventListActivity with one logged event. It then clicks straight into the calendar cell for one day ago and waits for the adapter to hold 4 items. The activity probably asks for today's events on resume, and that request can still be in flight when the tap's request for yesterday goes out. If today's response lands last, it replaces yesterday's rows and the item count never reaches 4. So the race is in the test's ordering, not in the assertion.

The fix is to let the resume request settle before tapping. I can read the static okHttpClient field on HttpClient through ReflectionHelpers, then waitFor its dispatcher to show no running and no queued calls. Waiting on the adapter contents isn't enough, because today's list could be empty or look just like the starting state. Watching the dispatcher is independent of what the list shows. It needs imports for HttpClient and OkHttpClient. One caveat: an idle dispatcher only means the response has arrived, not that it has been applied. The idle() call after the click probably covers the main-thread handoff, but that is worth a check. The ConsultationChatTest change applies the same idea there: it waits until the answer has actually landed on the screen.